The alerts settings section reads its "دزدگیر ذخیره شده" count from the idle policy's underlying store flow, not from the saved devices list the policy now exposes. The count needs to come from that saved-device list so the number shown stays right.

Right now the count line in AlertsScreenContent reaches through appDependencies.idlePolicy.store.flow, casts its value to a List and formats its size with RowIcons.formatCount. That ties the screen to the policy's internal store, and the comment beside it already warns that the cast throws unless the flow holds a List. The policy is probably being reshaped alongside the other renames to DeviceFilter and FilterChips, so the screen should read the device list the policy exposes directly, idlePolicy.devicesFlow.

I only swap the source and keep the List cast, the formatting and the InfoText call as they are. I could add another helper on the policy, but a flow field with the right name is enough. I still need to confirm that devicesFlow emits a List, so the cast holds and an empty list shows zero. A test should check that the count matches the number of saved devices, including zero.